The helpers that find the visible tab's WebView and read the URL it last loaded live only inside the app's abstract base test class. That ties them to tests that extend it. They should be reachable from the shared test host stubs so any test can use them, not only subclasses of the base.

Right now AppTest defines two static helpers. visibleWebView walks the support fragments of MyTabsActivity and picks the webview of the visible one. page wraps it, returns null for a null activity or a missing WebView, and otherwise returns the Robolectric shadow's last loaded URL. AccountTest, TabsTest, WebPageTest and PushTest reach these through inheritance. That makes the helpers unusable outside the AppTest hierarchy, including by the host stubs themselves. I want them in stubs.host.StartApp, with page renamed to visiblePage so the name says it reads the visible tab.

Moving them means AppTest drops its Fragment, WebView and shadowOf imports. Every subclass then needs static imports of visiblePage, and of visibleWebView where it is used. In AccountTest, pageFinished changes to call visiblePage, both in the runUntil wait and when reading the URL it sets the cookie on. It keeps visibleWebView for the onPageFinished call. StartApp still needs a look to make sure it can see R.id.webview and MyTabsActivity. The null-activity case has to keep returning null, because startToTabs polls before the activity exists. The existing tests already exercise that path, so no new test is needed.